The grateful challenge repository declares return types for finishAGrateful and getListGratefulStats that no longer match what GratefulApi probably returns, with extra nullable markers. The interface and its implementation should declare types that line up with the API, so the module compiles and callers see the real nullability.

GratefulChallengeRepositoryImpl passes gratefulApi's observables straight through. finishAGrateful first rounds the user id through Double and shifts emotion to one-based, while getListGratefulStats builds a date range that ends today. The declared types are Observable<Response<Map<String, Any?>>> and Observable<Response<List<GratefulStats>?>>. Observable and Response are invariant in their type parameter. So even though Map<String, Any> would satisfy Map<String, Any?> on its own, a nested mismatch with what the API probably returns is a type error. I plan to drop the nullable markers, Any? to Any and List? to List, in both GratefulChallengeRepository and the implementation.

I could instead keep the wider types and add an unchecked cast, as FeedRepositoryImpl does for following. That only hides the mismatch. Matching the API keeps the types honest. Callers that use the results probably need a look: safe calls on the list or on map values should still compile but may now be redundant. The user-id rounding and emotion+1 logic stay as they are. A test should check that emotion 0 is sent as 1 and that the API's stream is returned unchanged.